The slab model ApiEndpointsMovierLanguageList extends an opaque base class, c.b.b.a.d.b_2, and annotates its fields with an unclear annotation, m. Its JSON mapping can't be read or maintained. It should use the standard Google API client JSON base class and field-key annotation, in step with the other model classes.

Today the class extends c.b.b.a.d.b_2 and marks colourCode with m("colour_code") and language with a bare m. The names are unclear, so nobody reading it can tell that these are the JSON key bindings. The sibling models in the movier, blogger, profile, search and slab packages are moving to GenericJson and Key, and this class has to follow. Otherwise it would be the only one still bound to the old types. I swap the import for com.google.api.client.util.Key and make the class extend com.google.api.client.json.GenericJson. The JSON names stay exactly as they are: "colour_code" for colourCode, and the bare Key on language so it keeps defaulting to the field name.

The getters, setters, set and clone further down probably mention the old base type, so I still need to check them. A test should round-trip JSON with colour_code and language and confirm that both fields fill in and serialize under the same names.